The trace-file format accessory for the file chooser has code that is harder to read than it needs to be. In the radio-button handler, the local flag for the BM trace button is named differently from the other flags. Each flag is also set with a redundant "condition ? true : false" expression. In the extension-replacement code, the index of the last dot in the file name is held in a variable with an unclear name, "tripLoc". The wanted result is clearer, consistent naming and simpler expressions, with exactly the same behaviour. This matches similar naming cleanup happening in the other dialogs.

In itemStateChanged, four local booleans record which radio button fired the event: htmlFlag, textFlag, bmTrace and edidFlag. Each one is set by comparing e.getSource() to a button and wrapping the result in a ternary that returns true or false. That wrapper adds nothing, because the == comparison is already a boolean. The odd name bmTrace breaks the pattern of the other three, so I'll rename it bmTraceFlag. I'll assign each comparison directly. The "if any is set" check and the call to setNewFileFilter keep the same arguments in the same order: html, text, edid, then the trace flag. This ordering matters. The call already passes edid before the trace flag, which differs from the order the flags are declared in, and a rename is exactly the kind of edit where someone might "tidy" them into declaration order and break things. I'll keep the argument order untouched.

Further down, two blocks strip the current extension and append a new one. One works on the chooser's selected file, the other on MainAppFrame.openFile. Both store lastIndexOf('.') in tripLoc. The meaning of that name is unclear, so I'll call it dotIndex in both places. The logic stays identical. When there is no dot (-1), the name falls back to "default" plus the extension. Otherwise the text up to the last dot is kept and the extension is appended.

There is no behaviour change, so there is little new to test. If I add a test, it should pin down a few things:
- Selecting each radio button produces the same filter as before, with the edid and trace flags in the right positions.
- A file name with several dots keeps everything before the last dot.
- A name with no dot becomes "default" plus the extension.

All these names are locals, so nothing outside the method needs updating.